The waveform loading coroutine still refers to the old member names on the waveform view, audio clip, sound-track timeline and layout. Those classes have moved to a new naming scheme, so the loader no longer builds and opening an audio file in the editor breaks. The loader should work against the current APIs and keep behaving exactly as before. The per-clip peak scaling, the five zoom levels with the chosen starting level, the split markers from the active filters, the scroll reset to the start of the track and the view-width clamp should all stay the same.

The loader's `invokeSuspend` body fills a `WaveformView` from the decoded `AudioClip`s. It reads each clip's per-channel `offsets` arrays in three places: once to count them, and twice in the loop that computes each clip's peak so that clip can be scaled to 0..255. It then picks a starting zoom level, caps the number of levels at 5 and applies the level. It hands the timeline's `activeFilters` to the waveform for drawing splits. It resets `scrollOffset` to the position of time zero, reads the total length and clamps against `viewWidth`. All of this logic is fine. The problem is only the names: `zoomFactor`, `offsets`, `maxZoomLevel`, `applyZoomLevel`, `setSortedFilters`, `scaleToSamples`, `getTotalLength()` and direct access to `$layout.soundTrack`. These no longer match the classes they point at.

The neighbouring code shows the direction. `ActionGroup` now goes through `layout.getSoundTrack()` and no longer reads the field directly. `SoundTrackLayout` has reworked which members are `@JvmField` or public. So the loader needs the same treatment, and each access has to be mapped to its current counterpart. The maxQueue value goes into `pixelsPerFrame`. The per-channel arrays are `channelOffsets`. The level cap is `numZoomLevels` and the apply step is `setZoomLevel`. The split update is `updateSplits`. The time-to-position conversion is `secondsToPx`. The total length is now read through the `totalLength` field. The two spots that read `$layout.soundTrack` should call `getSoundTrack()`, like every other access in this method already does.

I am not going to add compatibility aliases under the old names on those classes. Other callers such as `ActionGroup` have already been moved to the new names, and aliases would leave two spellings of the same thing. Everything else in the method stays as it is. The null checks stay, as does the order in which `mZoomLevel` is assigned before the level is applied, and the `length2` adjustment when trimming offsets.

A few of these mappings need checking, not just a swap. `setZoomLevel` has to do what `applyZoomLevel` did, including anything that reads `numZoomLevels`. The count is assigned just before the call, so the order must not change. For `secondsToPx(0.0f)` I expect zero, as the old conversion probably gave, but I will confirm there is no origin offset in it. The code comment says `updateTotalLength` runs before the total length is read, so the viewWidth clamp sees a fresh value. Reading `totalLength` as a field is only correct if `updateTotalLength` writes that same field and the old getter did no extra computation. I need to check that before trusting the clamp. `channelOffsets` must still hold the same per-channel data the old array did. Otherwise both the length count and the peak normalization would go wrong.

Other files are changing in the same sweep. These include the move from `filters.*` to `audio.segment.*`, the `DeferredAction` to `EditAction` rename, and the binding and controller moves. The loader has to match whatever those classes now expose, and I should search for any remaining uses of the old member names in other callers.

A test should load a small multi-clip track and check the following. The waveform's clip peaks are normalized per clip. The zoom level falls within the five levels and matches the level chosen for that length. The splits match `activeFilters`. `scrollOffset` is at the start after load. When `viewWidth` is larger than the total length, the clamp branch is taken. Running the test against one- and two-channel clips would also cover the `length2` trimming path.